The tile customizer lists only the default tiles after the ones already in use. It should also list every stock tile the host can build, so users can add any of them. Today, a tile that is built only so it can be listed keeps whatever it registered, and nothing ever releases it. Building the list should not leave stray registrations behind.

Right now TileCustomizer gathers the specs of the tiles in use from host.tiles. It then appends the specs from the quick_settings_tiles_default string resource, trimmed, and the LinkedHashSet drops any duplicates. For each spec it reuses the live tile or calls host.createTile, then reads that tile's state into a TileInfo. I want the list to draw on a stock list instead, so I will read quick_settings_tiles_stock. That resource probably still needs to be defined or checked in the values files.

The quieter problem is the tiles created on the spot. A tile may register listeners or callbacks when it is built, and these throwaway ones are never put into host.tiles, so no one ever tears them down. I will record whether the tile was created here, and if so call handleDestroy once its state has been captured into the TileInfo. Tiles that came from host.tiles must not be destroyed, because the panel is still using them. A spec for which createTile returns null is skipped as before. A test should open the customizer and check two things: stock tiles that are not in use appear after the active ones, and the listing does not leave receivers registered or destroy any live tile.